The scripted session can stop and restart the backend replacement, but it cannot make signed-in sessions run out the way expired tokens do in real use. A step that ends every session is wanted, so that expiry handling, which should sign out and open sign-in, can be tested.

Today the `server` command in `Session` knows only `stop`, which calls `server.stop()`, and `start`, which calls `server.restart()`. Anything else prints "! server needs stop or start". Neither step can make the app meet a token the backend no longer accepts, and that is the path a test of an expired session has to reach. I am adding a third word, `expire`, which calls `expireAll()` on `server.state.tokens` and echoes a line saying that every session has expired.

I put it on the state's token store rather than stopping the server, because the app should still get answers, only ones that reject its session. `expireAll()` probably still needs to exist on the token store, so I have to check that. The usage message and the header comment both list the new word. A test should sign in, run `server expire`, and tap Profile. It should then check that AuthActivity opens with the "Необходимо сперва авторизоваться в приложении" toast, and that the Profile tab afterwards shows the sign-in intro.